The camera app checks the API level as a bare 23 in the permission branches after an ad closes or fails to load. The same goes for other magic numbers elsewhere. Readers have to know what the number means. These checks should read by their named meaning, and behaviour must not change.

In CameraPermissionListener, both onAdClosed and onAdFailedToLoad compare Build.VERSION.SDK_INT against the literal 23. At or above that level they call activity.checkAndRequestPermissions(). Below it they start Camera_MyCollectionActivity directly. The comment explains that runtime permissions exist only from API 23. Still, the number alone makes a reader recall which release that is. Build.VERSION_CODES.M is 23, so naming it keeps the >= boundary the same and states the intent.

I won't pull the branch into a shared helper or rewrite the comment. This is a readability pass, and the same kind of cleanup is happening alongside it: Gravity.START instead of 8388611, RESULT_OK instead of -1, Request.Method.POST instead of 1. Both branches need the swap so they stay consistent. Nothing changes in behaviour. A test would confirm that API 23 still takes the permission path and API 22 opens the collection screen.